WeekCalendarView still logs its date-selection and week-scroll diagnostics through the old logging class. The rest of the app is moving to a single logging entry point. This view should follow it, so all its debug output goes through one place with the messages kept as they are.

WeekCalendarView writes four debug messages through Logger.logObject. Two are in onCalendarSelect: the isClick flag, and the selected date formatted as yyyy-MM-dd before listener.onDateSelected is called. Two are in the scroll path: the target year, month and day, and the current selection when getSelectedCalendar is not null. Other classes such as PushMessageStore, PlaybackView and SharePopup are moving to LogFacade as part of a wider renaming. If this file keeps calling Logger, it will probably stop compiling, or it will log through a different path once Logger goes away. I could wrap Logger or keep it as an alias. But the other call sites switch straight to LogFacade, and one consistent name is simpler.

The fix is a direct swap, call for call: LogFacade.logObject gets the same arguments and the same string text. The isClick and null checks and the scroll-skip logic stay untouched. The imports need a look so that LogFacade resolves and the unused Logger import is dropped. This adds no behaviour to test. The checks are that the file compiles and that selecting a date still logs both lines and fires the listener only on a click.